The search feature no longer fits the app host it runs in. It still calls the old host API: settings, getModules, getEventSource, getScreenUi, addListener, the SearchMenuEntry type, and a MenuModule dependency for its Tools-menu entry. It waits for a uiCreated event before it takes the map and the key events. The search feature and its handlers should use the current host API instead, get what they need when they are built, and put the search entry in the map feature's menu. This matters because the app has to start and load the search feature again, and the Search key has to open the dialog.

Today SearchFeature reads its option flag from AppServices.settings and finds the screen through appContext.getModules(). It takes menu events from getEventSource(). Setup happens in two stages. onStart registers for uiCreated, restoreEvent, saveEvent and collectProjectItemsEvent. Later onUiCreated fills the two non-final fields, settings and settingsSource, from getScreenUi(), hooks keyDown and builds SearchLandmarkMenuHandler. The menu entry goes into MenuModule's tools menu, so the factory depends on MenuModule.MODULE_ID. The quick-list code works on SearchMenuEntry throughout. None of this matches the host API the rest of the code now uses.

In that API, options replaces settings and getFeatureSets() replaces getModules(). getLoaderEvents() replaces getEventSource(). getUserInterface() hands out the key events and the MapController, event sources take register instead of addListener, and menu entries are MenuItem. getUserInterface() gives the map controller and key events straight away, so I don't need to wait for uiCreated. I'll take them in the constructor and make settings and settingsSource final like the other fields. That removes onUiCreated and the uiCreated branch in the click handler. SearchLandmarkMenuHandler moves into the constructor, ahead of the other sub-handlers that register themselves when built. The key check in the key handler becomes keyEvent instead of keyDown.

For the menu entry I'll add searchMenuItem to screen.getMapFeature().getMenuItems() at position 100, keeping the old placement value. After that nothing needs MenuModule, so createFeature depends only on FeatureSet.MODULE_ID. I could keep MenuModule as a dependency just for ordering, but an unused dependency would tie loading to a module this feature no longer touches, so I'm dropping it.

The collectProjectItemsEvent listener, which passed the list to PreferenceRegistry.addItems, goes away along with its branch. I still need to check where project items get their registry entries afterwards. If nothing else fills them in, the project list in the dialog may come up shorter. The other casts and the containsSelected signature move to MenuItem. The selection logic stays the same: it takes the first selectable match, falls back to items.get(0), and returns false for a null item.

The sub-handlers need the same move. SearchNameHandler and SearchDisplayHandler should keep a final MapController taken from getUserInterface().getMapController() instead of reaching through getScreenUi() each time. Their registrations switch to register, keeping their collectNameItemsEvent priorities of 0 and 50, and their menu entries become MenuItem. The name handler's FallbackGeocoder takes appContext.getCore() in place of getContext(). SearchActionHandler, SearchSuggestionHandler and the landmark handler probably need the same edits, and I'll go through each. Because the map controller is now read in constructors, I should check that getUserInterface() returns a usable controller by the time SearchFeature is built. If it doesn't, the old uiCreated wait was doing real work.

For tests, a Robolectric run that starts MainActivity, waits for the loader and gets the session from AppShell is the right level. It should confirm that the app starts with the search feature loaded and no longer needing MenuModule. It should check that the search entry shows up in the map feature's menu, and that a KEYCODE_SEARCH key event is reported handled while other keys are not. A save followed by restoreEvent should bring back the selected item. With no stored selection, the dialog should open on the first quick-list entry.